The shared test helpers sit in the wrong place. The code that starts an activity with extras, checks list rows, checks which activity opened next, and checks the share chooser lives as static methods inside TalukaActivityTest. VillageActivityTest reaches into that test class to use them. HomeActivityTest writes its own share checks by hand. It also copies the "Server is busy" stub server, which TalukaActivityTest already has. All activity tests should get these helpers from the common test-support class, so no test class depends on another and no one has to keep duplicate setup in step.

Right now TalukaActivityTest carries four package-private static helpers. The first is start(Class, String...): it puts the active device in place, builds an Intent with extras given as key/value pairs, sets up the activity with Robolectric, and idles tasks. The others are assertRow, assertOpened and assertShares. VillageActivityTest statically imports three of them and calls TalukaActivityTest.start directly. That makes one test class a library for another. If Taluka's test is renamed or changed, Village's tests break. HomeActivityTest works through the share chooser by hand. It also builds a local HttpServer that always answers code 0 with "Server is busy", and TalukaActivityTest's anotherMessageIsAToast holds an exact copy of that block.

The natural home is SurveyTestSupport, which already has idleTasks, device, ACTIVE_DEVICE and text. I'm moving the helpers there unchanged in behaviour. The other options would be a base test class or keeping them in TalukaActivityTest. A base class would tie every test to one inheritance chain and doesn't fit the existing static-import style. Leaving them where they are keeps the cross-test coupling. So static methods in the support class it is.

HomeActivityTest goes on to decode the shared JPEG and check its width against the list, so it needs the file. For that reason assertShares will return the File it verified rather than void. That is a small widening, and the existing callers that ignore the return value are unaffected. The stub server becomes a busyServer() helper in SurveyTestSupport, documented as answering every request with code 0 and "Server is busy". Both TalukaActivityTest and HomeActivityTest call it. Each test keeps its own save/restore of the relevant ConstantUrl field, so stopping the server stays with the caller. I should probably check that the helper declares IOException, since both test methods already throw Exception.

One wrinkle is naming. TalukaActivityTest has a private no-argument start() that delegates to the generic one. Once start is statically imported from SurveyTestSupport, a local start() overload would be confusing. It also stops a bare start(...) from referring to the imported generic method. So I'll rename it startTaluka(). In VillageActivityTest the private start(String talukaid) becomes startVillage(String) for the same reason, and it calls the imported start. Every call site in both classes has to follow the rename.

Cleanup follows from that. TalukaActivityTest no longer needs the imports of Activity, View, File, InetSocketAddress, Robolectric, RuntimeEnvironment, assertArrayEquals, device or ACTIVE_DEVICE. HomeActivityTest drops InetSocketAddress. SurveyTestSupport gains the imports of Activity, Intent, Uri, View, File, IOException, InetSocketAddress, HttpServer, Robolectric, assertArrayEquals and assertEquals. Some imports left behind in TalukaActivityTest, such as Intent, Uri and AlertDialog, may still be used by its remaining tests. I'll leave them and let the compiler point out any that aren't. The other test files not touched here should be checked for any remaining references to TalukaActivityTest's helpers.

No production code changes, so the tests themselves are the check. Every existing assertion in the Taluka, Village and Home tests should pass as before. HomeActivityTest's share test now also gets the stricter assertShares checks: the "file" URI scheme, the file existing, and the stale file being deleted before the click. That is a slight tightening of what it pins down. The busy-server tests should still surface the "Server is busy" toast and leave an empty list.